The jackpot casino screen cannot load its games. It needs the games of the chosen providers, optionally limited to one category and capped at a count (the screen wants 25), each with the user's favourite state, so the list shows correctly marked favourites.

The jackpot presenter now calls the filter repository with a country, user id, category id (0), the provider list and a limit of 25. The repository has nothing with that shape. CasinoRepository.getAllGamesFiltered takes a single productId and returns no favourite states, so it does not fit. I will build the aggregator params with paramsMapper.buildAggregatorParams, passing the repository's category, the categoryId and limit as given, and the provider ids joined by joinToString's default ", ". I then zip the result with getFavoriteGames through getGamesWithFavoriteStates, the same merge the newer data source uses. The documentation says 0 for categoryId or limit means no filter or no cap. I still need to check that the mapper really treats them that way.

For edge cases, an empty provider list gives an empty productId string, which probably means every provider. Because the two calls are zipped, a failure in either the games or the favourites fails the whole Single. A test should pin down the joined id format, that limit and categoryId reach the params, and that favourite flags are merged onto the games.